The view holders in the coupon list adapter cache binding views in local variables with generic names like view, textView and textView2. When reading bindItem you have to look back to see which widget each local refers to, and the numbered names make mix-ups easy, for example setting the discount text on the basket-price view. The locals should be named after the binding fields they hold, matching the cleanup across the other adapters. Behaviour must not change: same visibility resets, same empty-string fallbacks, same text on the same views.

Today the coupon row bind hides btnStatus with View.GONE before calling setStatus. It then fills txtDateRange and txtDiscountValue, and fills txtMinBasketPrice only for non-product coupons. Product coupons get the shared empty str, which clears leftover text in a recycled row. The section-title holder does the same null-to-empty fallback for txtSectionTitle. These fields are held in locals named view, textView and textView2, so the name says nothing about which widget it is. The logic is fine; the naming is the whole problem.

I'll rename each local after the binding field it aliases: btnStatus, txtDiscountValue, txtMinBasketPrice and txtSectionTitle. The other adapters are getting the same treatment, with orderIdParent, branchNameView and imgCouponCollectedStamp, so this keeps the convention consistent. I could instead drop the locals and call this.binding.x directly, as the product-type branch already does for txtMinBasketPrice. But that would mean rethinking the Intrinsics null check on btnStatus and would widen the edit beyond a rename. Keeping the locals and only changing their names means the control flow cannot shift.

The things I must not disturb are small but easy to break. The str variable is shared between the discount fallback and the min-basket fallback, and it is still the empty string when the product branch runs. The early return inside the non-product branch has to stay put. The checkNotNullExpressionValue message stays as "bind.btnStatus", because only the variable name changes, not the text. I also need to check that no new local name shadows a field in the enclosing class. None of the new names should clash, but a quick look is worth it. An existing bind test, if there is one, should still pass untouched. It should pin down that btnStatus ends up hidden before setStatus, that a null discount text gives an empty string, and that a product coupon clears txtMinBasketPrice.